The live room test suite does not cover the room's sharing or closing flows. Nothing checks that the share dialog shows the live's data and closes once the share goes out. Nothing checks that the share button opens the share page for this live. Nothing checks that closing a room that is still playing asks the user to allow the floating player instead of just finishing. These are user-facing paths that can break quietly. I want tests that pin down each one, alongside the similar coverage being added for the live detail and series screens.

The live room tests already open a room through openRoom and check dialogs with dialogTexts. The invitation-list test, for example, taps livePersonNum and looks for the doctors' names and "邀请2人". Sharing and closing have no tests. I'm adding three. The first taps shareGroup, expects a ShareDialog showing "周小美", then taps its bottom_tv. The second taps liveShareIv and checks the next started activity. The third closes a playing room with liveClearScreenClose.

For the share dialog, the comment I'm leaving states the behaviour. Once the share data is read, the share goes to WeChat and the dialog closes. I can't easily assert that WeChat was reached, so I'll wait with Screens.waitUntil until no ShareDialog is left among the fragments. That asynchronous close is the observable result. For the share button, I check the next activity's component is ShareActivity and that it carries shareObjId "502". The detail and series tests check "501" and "510" the same way, so this one needs the id of the room openRoom loads. Probably that is 502, but the fixture still needs a look.

The float-player test has the subtlest edge. The close path presumably only asks for overlay permission while the player is playing. So I first assert that detailPlayer.getPlayerState() is PlayerState.PLAYING, so the test fails clearly if playback never started. The dialog is a fragment whose view arrives later. So I poll until OpenFloatPlayerLimitsDialog has a non-null view and capture that view, the same way the LiveDetailTest change waits for LiveBuyTipsDialog's view. assertFalse(room.isFinishing) pins down that closing did not simply tear down the activity. Tapping okTv should then start an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

This brings in new imports: Settings, ShareActivity, OpenFloatPlayerLimitsDialog, PlayerState, and assertFalse. ShareDialog is used without an import, so I'm assuming it lives in the same live package; that needs confirming. The other test files get parallel additions. LiveDetailTest gets the intro and share checks and a buy-dialog tap through to SettlementDeskActivity. LiveZqTest gets a session-to-detail test, a share test, and an @After that closes the WebSocket.